Picking a file larger than 2 MB on the rewards screen is not turned down as it should be. The picker returns a content uri rather than a real file path, so the size check measures nothing useful and the oversized file gets copied. Such picks should be rejected with the existing too-large message.

In onActivityResult the fragment builds a File from data.getPath() and passes it to AppUtils.getFileSizeMb, rejecting when the result exceeds 2. For a picker's content uri that path names no file on disk, so the measured size is probably zero and anything passes. I will keep the file-based measurement as the starting value so plain file uris behave as they do now. Then I query the content resolver for OpenableColumns.SIZE and, when a non-null value comes back, I replace the starting value with it. I convert bytes to whole megabytes the way the helper probably does, rounding up, though I still need to confirm that matches getFileSizeMb. I close the cursor with try-with-resources. A missing cursor, an empty cursor or a null SIZE leaves the fallback value in place.

The test should write a 3 MB file and expose it through the app's FileProvider. It then passes that uri to onActivityResult with request code 123. It asserts that a showing dialog carries msg_api_06c3 and that pickedFile stays null. Other dialogs may appear too, so it must match on the message text.